The splash screen's delay-then-navigate chain uses unclear single-letter types and methods and an old subscription helper name. This makes it hard to read or maintain. It should use the standard, readable RxJava operators and the base activity's current subscription call, and still wait 500 ms before moving on.

Right now `onCreate` builds a chain from `e.c_2.a(500l, TimeUnit.MILLISECONDS)`, then `.b(this::onDelayFinished)`, `.a(e.a.b.a_2.a())` and `.d()`, and hands it to `addSubscription`. Nobody can tell from these names what each step does. Other activities in this pass already call `registerSubscription` and use plain `rx.Observable` operators, so I'll do the same here. The chain becomes `Observable.timer` for the 500 ms wait, `doOnNext` for the callback, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. That means importing `rx.Observable` and `AndroidSchedulers`, and updating the comment that names the helper.

One thing to look at: `doOnNext` comes before `observeOn`, so `onDelayFinished` probably runs on the timer's scheduler rather than the main thread. I need to check whether the navigation it does is fine off the UI thread. A test should pin three things. `onDelayFinished` fires once after roughly 500 ms. It runs on the intended thread. The subscription is registered so it is released when the activity ends before the timer fires.